Two Robolectric tests repeat the same long opening: ContentCardBadgeTest (news row unread cards) and CouponsAndOffersTest (news row opens coupons and offers). Each marks onboarding done, signs in the seed user, opens the landing, switches to the profile tab, pauses frames for the looping shimmer and taps News. The opening should live in one place so both tests stay in step and each reads as what it checks.

Today ContentCardBadgeTest and CouponsAndOffersTest each keep their own app context. Each writes "onboarded" to the default preferences, calls signInSeedUser and starts LandingActivity.createIntent as a FragmentActivity. Each then waits for bottomNav to show, clicks bottom_nav_profile and waits for "News". Before tapping News it calls ShadowChoreographer.setPaused(true), because the content cards' shimmer loops forever. Only the coupons test explains the second half of the reason: Robolectric's default runs each next frame at once, so idling would never end. I'll move that whole opening into a shared helper, profileNews, next to restaurantTab and landingScreen. The full reason for pausing frames goes in its doc comment so neither test loses it. The helper returns the FragmentActivity, so the coupons test can still read supportFragmentManager.

The choreographer pause must run before the tap, and I keep that order. Each test still ends with its own try/finally after the tap, so that part stays with the test. The tests' own assertions don't change: the shown "Free delivery this weekend" text, and for coupons a resumed CouponsAndOffersFragment. With no app field left, the preference, ApplicationProvider, LandingActivity, FragmentActivity and ShadowChoreographer imports go away. View stays, since shownTexts still reads from the decor view.